The hot page misbehaves when the pager shows it before it is created, or drops its view and brings it back. An early visibility hint crashes or gets lost. A recreated view never loads again once paging has ended. The old banner ad is left running. The page should load its first items whenever its view is made.

Right now setUserVisibleHint assumes the fragment is set up. When the pager calls it with true before onCreate, mAdapter and mActivity are still null, so mAdapter.getCount() fails. The hint is also never passed to the superclass, so getUserVisibleHint probably reports the wrong value afterwards. I will call super first and only act when mAdapter exists. Until then, onCreateView sends the first request itself, and the isRequest flag keeps that from doubling up. In onCreateView, isNoMore carries over from the old view. After a short response has ended paging, a recreated, empty list would stay empty, so I reset it there. A request still in flight should fill the new list, since its handler reads mAdapter when it answers. initBannerAd builds a fresh AdView on each view creation and just overwrites the field, so I destroy the previous ad first.

NewFragment and HomeFragment need the same hint and ad fixes. A test should add a page, toggle the hint before it is created, and check that the hint sticks and 20 items load. It should also detach and reattach the page after paging ends and expect the first page again.